The comments under a help article stop after the first page. Scrolling to the bottom of the article never brings in the rest, so readers only see part of the discussion even though the header gives the full count. Scrolling to the end should load the next page exactly once and stop when all comments are listed. The header with the total should stay visible.

In HelpCenterDetailFragment, each comments response is appended to `comments` and the adapter is notified. Nothing tells `paginationHelper` what arrived. Probably its gate for the next page never opens, so the scroller stops after the first page. I could track the offset and total in the fragment and fire requests from a scroll listener myself. The helper already exists for this, though, so I will feed it through `reset` after every loaded page: the page size, the server's total from `getCount()` (0 when it is null), and `comments.size()`. It can then ask for more only while fewer than the total are held. It is worth checking how the helper treats a zero total so that a missing count cannot cause a request loop.

The HelpTest assertion that the item count equals 10 becomes `>= 10`, since more pages may now arrive. The test then scrolls the NestedScrollView that holds the list to the bottom. It waits until "Follow-up question 12" shows and the server has been quiet for 300 ms. It then pins two things. Exactly 14 items must be listed, because a duplicate page-2 request would give 18. The header must still read "14 Comments", because an extra empty page 3 would hide it.